Several methods in the Android screens store a value in a local variable only to return it, or copy a field into a local just to call one method on it. This adds clutter and trips static-analysis warnings. Remove these redundant temporaries without changing any behaviour.

In TelaPix, the two AsyncTask doInBackground methods each build a PixUtil. One calls buscarStatusPix("khdhd", txid) and the other calls enviarPix("7676767", p). Both put the answer in a local called result and then return it right away. In the onPostExecute that handles an empty or null result, the field inflate is copied into a local LayoutInflater only so that inflate(R.layout.alerta, null) can be called on it. None of these locals is used anywhere else, so they add nothing and are the kind of "immediately returned variable" that linters flag. I return the call expressions directly and call inflate on the field itself.

The same pattern shows up in Compartilha.formatarValorDecimal and in TelaInicial's doInBackground around getCotas, so I clean those up too for consistency. The arguments, the call order and the null or empty check on the result all stay the same, so behaviour does not change. A test only needs to confirm that the returned strings and the alert inflation are unchanged.